When a user picks a location in the weather widget configuration screen, the screen closes right away. It does not wait for the widget's first update to run. That update can then be lost or cut off, and the new widget may show nothing or stale data. The screen should close only after the chosen widget's update has finished.

In the location-selection callback I call viewModel.selectLocation. I then launch a coroutine in lifecycleScope that calls triggerWidgetUpdate, and I call setResultAndFinish(state.widgetId) straight after the launch, outside the coroutine. The activity finishes at once. Once it is destroyed, lifecycleScope is cancelled, which probably cancels the update while it is still in flight. The existing comment already admits that finishing does not wait for the update.

My fix moves setResultAndFinish inside the coroutine so it runs after triggerWidgetUpdate returns. I wrap the update in withContext(NonCancellable), so that if the activity is torn down mid-update for some other reason, the update still completes. I keep state.widgetId from the rendering state as the id. The catch is that RESULT_OK now arrives later, so the instrumented test can no longer assert the result right after the click. It has to waitUntil the resultCode is RESULT_OK. It should still check that widget id 7 is returned and that the datastore maps 7 to "amsterdam".